When nothing is saved yet, HostSwitcher falls back to hard-coded API hosts, and its starting host is another hard-coded copy. Deployments on a different API host can't override this. The default should come from the configured host, and the starting host should match the host list.

Today, `loadInitialHosts` returns `hostsRepository.loadHosts()` or, failing that, a fixed two-entry `defaultHosts` list. `loadInitialHost` asks `fetchCurrentHost` for the persisted current host and, if there is none, returns a literal URL. That literal duplicates the first default entry. So there are two places that can drift apart, and neither respects the host the SDK was set up with. I'll make `defaultHosts` a getter over `HostSupplier.host`, so the value is read when it's needed rather than frozen when the companion is initialised. That matters if the supplier is configured after the class loads. The initial-host fallback becomes `getHosts().first()`, which probably resolves to the persisted list or these defaults, so both paths share one source.

One edge case needs care. If the repository holds an empty string, `split(",")` yields a single empty entry, and `first()` would return it. I should check whether `getHosts` guards against that. Tests should pin two cases. With nothing persisted, the initial host equals `HostSupplier.host`. With a saved list but no current host, the initial host is the first saved entry.